The helper that formats the Google Pay amount is named for micros, but it actually divides by CENTS and treats its input as cents. Readers of the payment request code may think the amount is in micros and scale it wrongly. The name should say what the unit really is.

Today PaymentsUtil.microsToString takes a long and turns it into a BigDecimal. It divides by CENTS and sets the scale to two decimals with HALF_EVEN. Its doc comment gives 1000 as "10.00" and 5 as "0.05", so the input is cents, not micros. GooglePayPresenter.requestPayment passes apiGooglePayRequest.getAmount() through it to build the payment data request. Because of the name, anyone reading that call would assume the amount is in millionths. That invites a wrong conversion later, or a caller who passes micros and gets a total a ten-thousandfold too big.

I am only renaming the method and its parameter to cents. The arithmetic stays the same, so the output for every input stays the same. I am not switching the divisor to micros, because the comment and the callers clearly want cents. The only call site I know of is in requestPayment. I still need to search for other uses, including tests. A test should check the documented cases: 1000, 5 and -150.